The "how old may cached data be before we refetch" values are raw numbers scattered across the app. Examples are 24 for the daily check, 0 to force a refresh and -1 to skip the check. They mean the same thing everywhere but are hard to read and easy to get wrong. These special update intervals should be named in one shared place, so each call site says what it means and the intervals stay consistent.

In SelectMembersFragment, the group loading task's doInBackground starts with maxHours at 24 and only overrides it when an argument is passed. The no-argument initMemberList also calls initMemberList(24). Other places repeat the same 24. These include CommunityPresenterImpl, ClubManagementActivity, SyncService, DownloadClubsTask and ClubDownloadService. Several of those also use 0 to force a server refresh and -1 to reload locally without a network check. Nothing ties these numbers together, so a reader has to know the convention, and changing the default would mean hunting for every literal.

I'm putting the intervals in the shared Constants class under data, as UPDATE_LONG, UPDATE_FORCE and UPDATE_IGNORE. That's where sibling data types like LastUpdate already live. In this fragment only the 24-hour default appears, so I replace both literals with UPDATE_LONG and import Constants. UPDATE_LONG must stay 24, UPDATE_FORCE 0 and UPDATE_IGNORE -1, so that comparisons such as maxHours == 0 behave exactly as before. The existing comments that mention 24 still hold. A simple test should check that the constants keep those values and that the default load path still passes 24 hours.